Tapping a push notification whose action URL no screen in the app handles does not fall back the way an in-app link does. For example, a flipboard showSection link should open that section, and anything else should open the home screen. Notifications should follow exactly the same rules as in-app links, so that a tap always lands somewhere sensible.

Today `LaunchUrls.open` builds an ACTION_VIEW intent for the link (or the URL if the link is blank) and scopes it to our package. If `resolveActivity` finds nothing, it swaps in a section intent for a showSection host or the main intent otherwise. The push path in `PushNotificationHelper` builds the same ACTION_VIEW intent with no fallback at all. It only falls back to `LaunchActivity.createIntent` when `actionURL` is null. So an unresolvable action URL leaves the PendingIntent pointing at something that probably fails to start.

I could copy the fallback into the notification code. Instead I'll pull the resolution logic out into `intentFor(context, target, navFrom)` on `LaunchUrls` so both callers share it. It only needs a `Context` because `resolveActivity`, `packageName` and the `IntentFactory` calls don't need an Activity. `open` keeps its own extras and the nav-from extra and still starts the activity itself. The notification passes "push" as navFrom and drops its now-unused Intent and Uri imports. A null `actionURL` still goes to `LaunchActivity`.

Tests should cover three cases. A resolvable URL returns the package-scoped view intent unchanged. A showSection URL that nothing resolves yields the section intent. Any other unresolvable URL yields the main intent carrying the given navFrom.